Choosing "move to trash" in the delete dialog does not bring the trash feature's opt-in state up to date. The trash model is only told a generic update. The dialog choice should make the trash model re-check whether the user is opted in, so later trash behaviour matches the user's choice.

Today MoveToTrashClickListener.onClick does several things in order. It starts the delete through DeleteActionHandler.startDelete(owner, false). It sets the bundle flags "dialogShown" false, "moveToTrash" true and "trashDeleteCancel" false. It then calls owner.trashModel.update(null). Finally it hands the item type and bundle to owner.syncManager.onDialogResult. The update(null) call is a generic refresh, so it does not say what this choice should trigger. What the choice really needs is for the trash model to reload its opt-in state. I will call the trash model's requestOptIn with a null callback in place of update. The delete start, the flag order and the syncManager hand-off stay as they are.

I also want the comment above the calls to say "asked to refresh its opt-in state, with no callback" rather than "cleared with null". I still need to check that requestOptIn accepts a null callback without failing. I should also look at whether the cancel listener, which sets the opposite flags, calls update too. A test should confirm that clicking calls requestOptIn(null) and no longer calls update. It should also confirm that onDialogResult still receives the bundle with moveToTrash true and dialogShown false.